The presenters check non-null arguments through a class called `z.q.c.j` with one-letter methods like `e`, so it is hard to tell what each call does. Use the standard Kotlin runtime null-check helpers instead, keeping behaviour the same, so the code is easy to read and maintain.

In `TransportResultPresenter`, `setSearchModel` calls `j.e(searchModel, "searchModel")` before it stores the model and calls `getView().refresh()`. The name `j.e` says nothing. Its use with a parameter and that parameter's name suggests it is a null-argument check. I will switch to `Intrinsics.checkNotNullParameter` with the same name string, and import `kotlin.jvm.internal.Intrinsics` in place of `z.q.c.j`. I will not just rename the class, because the standard helper is what the calls already seem to mean. The sibling presenters and the fragment follow the same pattern. There, `j.c` becomes `checkNotNull`, `j.d` becomes `checkNotNullExpressionValue`, and `j.l` becomes `throwUninitializedPropertyAccessException`. Each file needs the new import. I still need to confirm the Kotlin stdlib is on the classpath for these modules.

A test should pin three things. Calling `setSearchModel(null)` must still fail before `searchModel` is assigned, and the error must name "searchModel". A non-null model must be stored and must trigger `refresh()` exactly once.